The pinch-face module's binding code calls image, click and visibility helpers from several scattered, differently named helper classes. The module should rely on the shared base library's binding adapters, so that every screen uses one consistent set of helpers.

Right now ItemCartoonFaceTypeImageBindingImpl imports BindingAdapters from a bare `binding` package and loads the thumbnail through `bindImageUrl`. The neighbouring bindings use other helper classes. One imports `adapter.BindingAdapters` and calls `setImageUrlWithPlaceholder`. Another calls `setImageUrl`. The detail fragment goes through `binding.DataBinding`. All of them do roughly the same job under different names, which is the problem. I'm moving everything to `com.welsalia.base.binding.BindingAdapters`, where thumbnails go through `loadImage` and clicks go through `bindClick`. That is less churn than picking one of the old local helpers and keeping it.

In this file only the import and the single call under the 0xe dirty mask need to change. The arguments stay the same: the view, the prefix-plus-thumb URL string, and two nulls. So the new `loadImage` overload needs a four-argument form whose nulls mean the same as before, and I should check its placeholder handling for that case. The fragments and their Koin and toast imports move at the same time. A test should check that a zero `itmId` still shows the icon and a nonzero one still loads the thumbnail.